The base view model that the deal screens build on does not read cleanly. It shares one result stream between view states and view effects through a call whose name is unclear. Its three hooks take the stream as a plain parameter, so subclasses cannot write their pipelines as readable chained operators. Its generic parameters allow nullable event and result types, which the RxJava streams behind it cannot carry. I want the base class to use the standard RxJava sharing operator and to let subclasses write their transformations fluently. Event and result types should be non-null.

Today the init block passes `eventSubject` to `eventsToResults` and applies an unclearly named `L()` to the output. It then gives the same `results` stream to `resultToViewState`, which is replayed with `replay(1).autoConnect(1, …)`, and to `resultToViewEffect`. The intent is plainly one upstream subscription shared by both outputs, so I am replacing `L()` with `share()`, which says exactly that. The surrounding code is also moving to real RxJava and RxBinding names, such as `observeOn(AndroidSchedulers.mainThread())` and `refreshes()`, and the fragments now read `viewModel.dealsTracker` as a property. This fits that cleanup.

I am turning the three hooks into protected extension functions on `Observable`: `eventToResult` on `Observable<E>`, and `resultToViewState` and `resultToViewEffect` on `Observable<R>`. I could keep the parameter form and only rename. The extension form, though, lets subclass bodies start directly with `map`, `flatMap` and so on, and lets init read as a chain. Every subclass override has to be rewritten to the new signatures, and those classes still need a look. The comment about these hooks running from init, before the subclass constructor body, still applies. Overrides must not touch subclass fields that are set in the constructor.

RxJava 2 streams cannot carry null elements, so I am bounding `E` and `R` to `Any`. With `R : Any`, `NullMapper` can take a non-null `Any` input, which matches what `map` will actually pass it. `VS` and `VE` stay unbounded. The default effect mapper's null output still deserves a separate look, and I am not changing it here. A test should subscribe to both `viewStates` and `viewEffects` and check that `eventToResult` runs once per event, not once per subscriber. It should check that a late state subscriber receives the latest state and that effects are not replayed. It should also check that `onCleared` disposes the connection kept from `autoConnect`.